The API data classes in com.normetec.encarprice.api.data, including SearchResultsItem, mark each JSON key with an annotation and import whose names, c_2 and com.google.gson.a, are unclear. Nobody can tell from them how a field maps to a JSON key, and they probably do not match the public Gson API the app compiles against. The data classes should use Gson's standard SerializedName annotation with the same key strings. The search, login, notice, owner and price models must keep reading the same JSON as before, while being readable and building against plain Gson.

Right now every field in SearchResultsItem carries @c_2(a = "...") with the JSON key in element a, for example "Mileage", "Price", "Separation" and "BadgeDetail". The import is com.google.gson.a.c_2. I can't say what that type is. Gson reads JSON names from its SerializedName annotation, so if this marker isn't that annotation, Gson probably falls back to the Java field names. Keys are case-sensitive. SearchResultsItem's keys are capitalized and its fields are not, so mileage, price and year would read 0 and the strings would stay null. That fits the existing doc comments, which say unset ints read 0.

The fix is to import com.google.gson.annotations.SerializedName and put each key string in its value, keeping every string and the trailing Chinese comments exactly as they are. A global naming policy on the Gson builder, such as upper camel case, would cover SearchResultsItem and RyvussSearchResults. But other classes in the package use lowercase keys ("navi", "pcsCarSeq") or snake case ("device_type" mapped to deviceType in LoginInfo). Per-field annotations are the only approach that fits all of them. Options, OwnerInfo, PriceInfo, RyvussSearchResults, PriceStandardDepreciationInfo, NoticesItem, LoginInfo and OtherDealerCarInfo need the same swap. Other files probably do too, so I'll search the project for any remaining reference to c_2 and check that the Gson dependency provides the annotations package.

A test should deserialize a sample search response into RyvussSearchResults. It should check that "Count" fills count and that each nested SearchResults entry fills mileage, price, year, the separation list and the string fields from the capitalized keys. A LoginInfo test should confirm that "device_type" lands in deviceType. PriceInfo's unannotated fields, such as marginPrice, should stay at their defaults.